When editing an existing sale listing, removing every feature chip still lets the form submit. It silently resends the listing's previously stored features instead of showing "请选择特征". Clearing all chips should count as no feature selected and block submission, because otherwise the user's removal is ignored.

The validation in SaleAddFragment rebuilds `feature` from `featureSelectStrings` by joining the chips with commas and trimming the trailing one. It only assigns `feature` when the builder is non-empty. In edit mode `feature` probably starts out holding the listing's saved features. So when the user deselects every chip, the builder stays empty and `feature` keeps the old value. `TextUtils.isEmpty(feature)` then passes, and the stale features are sent to the edit request.

The fix is to always assign `feature`: the joined string when there are chips, and an empty string otherwise. That way the existing empty check fires and shows the toast. I'd rather do this than add a separate check on `featureSelectStrings.size()`, because `feature` is what gets sent, so it must reflect the current selection anyway. The comment should then say the value is emptied when there are no chips.

The edit-flow test should untap both preloaded chips, submit, and expect the "请选择特征" toast. It should then reselect the features and assert that the sent `feature` field is "大果,无斑点".